The view binding classes look up child views through a helper called `AppGlobals.k`. That name says nothing about what it does, so anyone reading or debugging a binding has to go check what the helper is. The lookups should use a name that says they find a child view by ID, across every binding class.

In this binding, each of hot_word, iv_place_holder, ll_hot_word and tv_content is fetched with `AppGlobals.k(id, rootView)` and cast to its view type. A null result breaks out of the `missingId` block so the ID can be reported as missing. The behaviour is fine, and the only problem is the opaque name. I'm giving the helper a descriptive name, `findChildViewById`, instead of adding a wrapper next to `k`. A wrapper would leave two names for one lookup. The argument order (id, rootView), the casts, the null checks and the check order stay as they are.

This is a rename, so every caller has to move together: the other binding classes (BaseModuleNoDataItem, ItemOrderPackages, FragmentTrackingInfo and more) and the declaration in `AppGlobals`. The project still needs a search for any remaining `AppGlobals.k` uses. A compile would catch any I miss. Existing binding tests should keep showing that a missing ID still produces the exception naming that ID.